The phone-verification screens still receive a `SessionState`, while the membership code now describes this screen state as `AuthUiState`, with its own field names. The measure-list content holder and the other UI pieces should accept the new state type, so the sign-in flow compiles and keeps passing one consistent state object through.

In this file `MeasureListContent` only stores the state. It imports `app.membership.SessionState`, keeps it in the public `sessionState` field and takes it as the second constructor parameter. It reads no members of it, so all it needs is the import, the field type and the constructor parameter type moved to `AuthUiState`. I keep the field name `sessionState` and the parameter order as they are, so callers that build this action and code that reads the field probably need no edits beyond passing the new type.

The real work is in the readers of the state. `RefreshIfEnabledCoroutine` switches from `isActive`/`activeKey` to `codeSent`/`codeSentToPhone`. `FormSection` uses `isSendingCode`, `isVerifying` and `resendSecondsRemaining` where it used `isSending`, `isVerified` and `cooldown`. `AgreementItemContent` moves to `isLoading`, `codeSentToPhone` and `message`. `ScreenSectionContent` changes only its field and constructor types. The remaining construction sites of `MeasureListContent` still need a look. A compile-level check plus a UI test should confirm that the send-code gating and the code-sent notice behave as before.